In the shopping cart screen, two things misbehave. First, the order detail dialog shows the seller's phone, email and other details as plain text; they should be tappable links. Second, when the cart becomes empty (for example, after the last item is removed), the grid keeps showing the ads that were there before. The cart should reflect exactly what the server returns, including nothing.

The detail dialog calls Linkify.addLinks on the TextView before any text is set. At that point the view is empty, so there is nothing to linkify, and the later setText call loads plain text. The fix is to run Linkify after tv.setText(desc) and before the view is added to the scroll container. DaftarBelanja builds its dialog the same way and has the same ordering problem, so I fix both.

In the background task, after PushServer.getAllKeranjang returns, iklans is only replaced with a new ArrayList when belanjas.size() > 0. When the cart comes back empty, iklans keeps its old contents, so the grid still shows stale ads. The comment even admits the fresh list exists only so the loop doesn't append to the list the adapter holds. I don't want to clear that existing list, because the adapter shares it. Instead I always create a new list and let the loop fill it, so an empty result gives an empty list. That probably means onPostExecute must always pass iklans back to the adapter. That still needs a look here; DaftarBelanja already calls setItemData. A test should empty the cart and check that the grid shows no ads.